Endpoint paths are hard-coded as string literals inside each presenter and screen. Examples are "/api/v1/teamprom/teamInfo" in the team presenter, and "/api/v2/user/getUserInfo", which is repeated in more than one place. Renaming or versioning an endpoint means hunting through the app for copies. The paths should be declared in one shared place in the main app module, and every request should use that place.

TeamPresenter builds its two requests by passing literal paths to BaseRequestApi.getUrl. teamDetail posts to "/api/v1/teamprom/teamInfo" and inviteGroup posts to "/api/v1/teamprom/getInvitedUserTeamList" with pageNum, pageSize and type. The same pattern repeats in the log-off, grade, grid, trade and nearby code. The user-info path is duplicated, and the grid select path appears twice within one activity. Nothing stops these copies from drifting apart. I will collect them as named constants in a MainRequestApi class in com.zaltetia.xiaoshang. Presenters then pass URL_TEAM_DETAIL, URL_GROUP_INVITE and the like to getUrl.

BaseRequestApi in demo_base already has getUrl and SIZE, so it might look like the natural home. But these endpoints belong to the app module, not the base library, so a class on the app side fits better. getUrl keeps doing the prefixing, and parameters, callbacks and response types stay exactly as they are. Each constant must hold the identical string it replaces, including the v1/v2 prefix. A simple test could assert that every constant equals the old literal. Then a request against a mock server can confirm that the built URL is unchanged.